The view binding classes look up child views through a project-local helper called ViewFinder. Different bindings import it from different packages, views and z5, and call it under different method names: findChildViewById, findView and find. RowTipBinding is one of them. Every binding should use the standard AndroidX view-binding lookup instead, so that the binding code is consistent and no longer depends on an in-house helper.

RowTipBinding's bind method looks up guideline_end, icon, odds_label, odds_value, place and title through ViewFinder.findChildViewById, imported from a package simply named views. Each lookup that returns null breaks out of the missingId block. Other bindings reach the same job through a ViewFinder in z5 with a find method, or through findView with explicit casts. The point of the change is consistency rather than a bug in this file. androidx.viewbinding.ViewBindings.findChildViewById is the library's own typed lookup. It returns null when no view matches, the same contract the null checks already rely on. So I swap the import and the six call sites and leave the missingId flow, the IDs and the field types alone. I don't add a wrapper around ViewFinder, because that would keep the custom dependency alive.

The generic return infers the declared type of each local, such as Guideline or AppCompatImageView. A view with the right ID but an incompatible type still throws ClassCastException at the assignment, just as the explicit casts in the sibling bindings do. Once every binding is switched, I should probably check whether ViewFinder is still referenced anywhere before removing it. A test should inflate row_tip and check that all six fields are bound. It should also remove one of those IDs and confirm that bind fails, probably naming the missing ID.